The locale overrides in GifFavoriteActivity, attachBaseContext and applyOverrideConfiguration, use throwaway locals that make them longer than needed. Tidy them into single expressions, matching the same cleanup going into the other activities. Keep the language and configuration behaviour exactly the same.

Right now attachBaseContext reads "languagetoload" from CommonMethods.sharedPreferences, defaulting to "en", and stores it in a local s. It then passes s to Utils.newchangeLang and hands the result to super. applyOverrideConfiguration ignores the configuration it is given. It stores the application context in a local, gets that context's resources configuration into a second local, and passes it to super. None of these locals is used again, so I'm folding each chain into one call. FavoriteActivity and GifViewActivity get the same treatment, so the activities stay consistent.

This is purely a readability change. The order of evaluation is the same. The preference read still happens inside attachBaseContext, before onCreate, so it still depends on sharedPreferences already being set up. The override argument is still ignored in favour of the application's configuration. I'm deliberately not changing that behaviour here. The existing language-switch checks should come out the same as before.